Time-based VAST tracking events at one hour or later never fire. Offsets in the VAST data use HH:MM:SS with a two-digit hour, for example "01:02:05" or "01:02:05.000", but the tracker builds "1:02:05", so nothing matches. Progress beacons past the first hour should be reported.

Today trackSeconds builds offset1 with "%d:%02d:%02d", so the hour field is not padded. 3725 seconds gives "1:02:05" and "1:02:05.000". It then compares both forms against each entry in vast.trackingEvents. VAST progress offsets are written HH:MM:SS, so an offset like "01:02:05" never equals what we build. Even a zero hour comes out as "0:00:10", not "00:00:10", so the mismatch probably affects every timed offset, not only those past the hour. The fix is to pad the hour to two digits, the same way minutes and seconds already are, and to update the comment to say HH:MM:SS.

I keep the exact string comparison and the second ".000" form, because both VAST offset forms still need to match. Parsing offsets into seconds would be more robust, but it is a bigger change than this bug needs. An hour of 100 or more just widens the field, which is fine. Tests should check that 3725 matches "01:02:05" and "01:02:05.000", and that 10 matches "00:00:10".